Several presenters read the logged-in user's token and tokenuid from the "user_info" preferences into a local called historyAccounts. That name suggests a list of past accounts and misleads readers. Rename it, and similarly vague names, to say what the data really is.

In the hot-list request, the flatMap reads SpUtils.readAll(context, "user_info") into a raw Map named historyAccounts. It then copies "token" and "tokenuid" into the request params as strings before calling getHotList. The stored map holds the current user's session info, not account history, so userInfo is the honest name. The same pattern shows up in HomePresenter and SearchPresenter, so I'm renaming it there too to keep them consistent. Nearby vague names like str and a constructor parameter named f get the same treatment.

Behaviour has to stay exactly the same in this file. The same keys are read in the same order. A missing "token" or "tokenuid" still throws, as the existing comment warns, so this must still run only after login. I'm not adding null checks as part of a rename. There's nothing new to test here beyond the project still compiling and the existing requests carrying the same token parameters.